The camera's bottom bar binding no longer lines up with the camera view model: it reads a LiveData and calls a helper under names the view model probably no longer has. Because of that, the today-list recycler can't reliably be hidden or shown for the current capture state and mode. The binding should use the view model's current members so this works again.

When the view-model dirty bit is set, the binding reads `cameraViewModel?.mediaAddedAt`, registers it for observation, and safe-unboxes its value into an int. It passes that int and the unboxed `modeLive` value to `shouldHideTodayList` to get `recyclerHidden`. The sibling bindings and the photo capture tasks are moving to the view models' current member names, such as `previewRatio`, `flashMode`, `isCaptureActivity` and `updateLatestUri`. So this binding probably points at names that are gone too. I'll read `stateLive` in place of `mediaAddedAt` and call `hasFlag`. `hasFlag` takes a boolean first, so I pass `mediaAddedAt != 0` together with `cameraMode`. I'm keeping the existing local names and the registration call so the observation slot and `onFieldChange` stay consistent.

There are two edge cases. A null view model or a null `stateLive` value unboxes to 0, so the boolean is false. A null view model still makes `recyclerHidden` fall back to false. I still need to check how `hasFlag` interprets its arguments. A test should pin down that `recyclerHidden` follows `hasFlag` for a zero and a non-zero state across modes, and that it is false when no view model is bound.